DeviceInfo still imports AppContext and SharedPrefsUtil from package paths the rest of the app is leaving, and it reads the advertising ID through an unclear call chain nobody can follow. Point it at the shared core packages and make the advertising-ID lookup readable, keeping the current behaviour.

DeviceInfo pulls AppContext and SharedPrefsUtil from app.context and app.storage. Other classes, such as TopicListViewModel and JsBridge, are being moved to com.velvirio.core.app.AppContext. SharedPrefsUtil now lives in com.velvirio.core.storage.prefs, with static getString/putString/getBoolean/getInt style methods. The fix for the imports is to point them at those packages. Any remaining call sites in DeviceInfo should still line up with the new class's signatures (file name, key, value/default), and I still need to check them. In fetchGadId, the value comes from d.g.a.c.a.a.a_2.b(context).a(). That chain is unclear, so I'm replacing it with the named Play Services call, AdvertisingIdClient.getAdvertisingIdInfo(context).getId().

I keep the surrounding try/catch that returns "" on any Exception. The lookup can throw when Play Services is missing or unavailable, and callers probably rely on an empty string rather than a crash. The method stays @WorkerThread because getAdvertisingIdInfo should not run on the main thread. For tests, I want one check that a failing lookup still gives "". I also want one check that the preference-backed values such as the UUID still read and write through the relocated helper.